On the map screen there is no way to confirm the chosen pin. Tapping the save-location card does nothing. Tapping it should send the pin's coordinates and address back to the screen that opened the map, so the user's chosen location is actually used.

In MapsActivity today, onCreate wires only the back button, which calls finish(). binding.cardSaveLocation has no listener, so the user can drag the pin but can never hand the result back. The pin is held in locationMarker, a private nullable Marker. I'm routing the save tap through ClickDispatcher with an id, passing the activity. The handler lives outside the class, so locationMarker has to become a public @JvmField rather than stay private. It's unclear why that id value is used; I'll check it against the dispatcher's table. SupportActivity follows the same dispatcher-style pattern with ChangeObserver, so this matches the approach used elsewhere.

The main edge case is locationMarker being null when save is tapped, for example before the map is ready or a marker is placed. The handler must not crash then. It also needs a look at whether the address is resolved yet. A test should tap the card with a placed marker and confirm that the result carries the marker's coordinates and address and that the activity finishes. It should also cover a tap with no marker.